When a level is finished a second time, the coins earned are shown but not saved. The "Coin_plus" write is lost whenever this level's "skip_Lev_Number_" flag is already false. Coin earnings should persist on every completion, not only the first.

In onFinish, the coin branch puts the formatted sum into the editor under "Coin_plus" through w0.d, but never calls apply. The only apply sits inside the later branch that runs while the "skip_Lev_Number_" flag for backLevel is still true. The existing comment says as much. The level keys survive because KeyBuilder.saveKey applies them itself, so the lost coin edit only shows up after the skip branch has run once. I could call apply once after both branches. But I would rather have each branch apply its own edits, so the coin write no longer depends on the skip path.

I will call editor.apply() right after the Coin_plus write and drop the now-wrong comment. The skip branch keeps its own apply. The same pattern appears in the other timer classes and needs the same fix there. A test should replay a level with the skip flag already false and check that Coin_plus is persisted.